The radio streaming service creates its Wi-Fi lock with a bare literal mode value. Nothing in the code says which lock mode that number means, so readers have to look it up. The lock should be created with a clearly named mode so its intent is readable, with no change in behaviour.

In RadiophonyService, the two places that start playback do the same thing when result is true. They release any held wifiLock, create a new one via createWifiLock(1, "RadiophonyLock"), acquire it and call player.setPlayWhenReady(true). The literal 1 is the value of the platform's WifiManager.WIFI_MODE_FULL, so I pass that constant instead. The compiled value is the same, so lock behaviour and the tag do not change. I considered picking a different mode, such as the high-performance one for streaming, but that would change behaviour and is a separate decision. This is a readability cleanup only.

Both call sites must change together so they stay identical; a shared helper could come later. The same cleanup is going into other classes, which replace a bare notification priority, a sign-in request code and a question limit with named values. No new test is needed beyond checking that playback still acquires the lock.